Several GUI tests repeat the same long lookup to find a table cell in the works table by its text, and each test file has to import LabeledMatchers just for it. I want that lookup in one place in the shared test base so tests read more clearly and stay consistent.

Today BrinonorGUITest and TeoksetGUITest each find a cell in the works table with lookup(".table-cell").match(LabeledMatchers.hasText(...)). Then they call queryLabeled() or queryAll().size() on the result, depending on the test. The base class BrinonorTestiPohja already has a similar helper, solu, for list cells, but it returns a Node. That does not fit here, because callers need different terminal queries. So I'll add a protected helper, taulukosta, that returns the NodeQuery itself. Callers can still pick queryLabeled, queryAll or anything else. It needs the NodeQuery import in the base class.

With that in place, testNappainTeostaulukossa in this file calls taulukosta("Lumpeita").queryLabeled(). The LabeledMatchers import here becomes unused and goes away. TeoksetGUITest gets the same treatment. The change doesn't alter behaviour, so the existing tests should pass unchanged. Their assertions, such as the "Ei osata vielä toteuttaa" message and the cell counts, are what pin it down.